In the mine screen binding, the two private layouts have names that don't match what they do. "assetsLayout" opens entrust-sale and "entrustLayout" opens the agent contract, which makes the code confusing to read and easy to miswire. Rename them to match their click targets, and keep the test's reflective lookups working.

Right now MineFragmentBindingImpl holds two private LinearLayouts taken from bindings[11] and bindings[12]. The first is named assetsLayout but gets the entrustSale click listener. The second is named entrustLayout but gets agentContract. The javadoc on EntrustSaleClickListener and AgentContractClickListener repeats those misleading names. I'm renaming the fields after the handlers they carry, entrustSaleLayout and contractLayout. That covers the declarations, the constructor assignments, the setOnClickListener calls and the two doc comments. The binding indices and listener wiring stay exactly as they are, so nothing changes at runtime.

The catch is MineFragmentTest. It reaches these private fields by string name through privateView(...), so the compiler won't flag stale names, and the test would only fail at runtime with a lookup error. Its entries map has to switch to "entrustSaleLayout" → EntrustHouseActivity and "contractLayout" → ContractActivity, with the same activity targets as before. That map already pins down each view-to-activity pair, so it still checks that the wiring survived the rename. I should also search for other string-based references to the old names before I finish.